The course-payment and package screens signal "return to the student's main screen" with a bare magic number 136. It is repeated in several places, both where the code is sent and where it is checked. Anyone changing or reading it has to know that meaning. The code should use one shared, named value so these places cannot drift apart.

Right now MyCoursesPartPaymentAct calls animateActivityOut(136) from a runnable on the UI thread. MyCoursesPartPaymentAnim then matches code == 136, calls setResult(136, new Intent()) and finishes. PackageDetailAct and PackageDetailsAnim repeat the same literal. PackageDetailsAnim also checks a result code of 126 in onActivityResult. If someone edits one copy of 136 and misses another, the navigation back to the student screen breaks without any warning.

I'll reference named constants in the shared Constants class: RETURN_MAIN_STUDENT_ACT for 136 and RETURN_TO_LANDING for 126. They probably need to be added there if they don't exist yet, with exactly those numeric values, because the receiving activity probably still compares against 136. I'll swap every sender and matcher together and leave the value itself alone. That way behaviour does not change. Any other 136 checks elsewhere in the project still need a look. A test should confirm that choosing the "my courses" action still finishes with result code 136.